The download runnables store their FrameDownloader in a field called homeScreen, and the constructor parameter is named loc. Neither name says what the object is, which makes the download and progress flow hard to follow. Rename them so the code reads clearly, with no change in behaviour.

DownloadStartRunnable keeps a FrameDownloader in a field named homeScreen. Its run method passes that object's itemView, percent and index to screen.updateProgress. The name suggests an activity, but the object is the per-item downloader. The real screen is one level deeper, in homeScreen.screen, so homeScreen.screen reads as if it were a screen inside a screen. I'm renaming the field and the constructor parameter to downloader and assigning through this.downloader. I'm not restructuring anything else, for example by passing the screen and values in directly. This is purely a readability rename, so run must make exactly the same updateProgress call as before.

FrameDownloadCompleteRunnable uses the same homeScreen/loc pattern and should get the same rename in the same pass. Its run body also uses the downloader's ImageView field, so it has to follow whatever name FrameDownloader gives that field. Both classes construct their runnables with a FrameDownloader, so the call sites should still compile without edits. Since behaviour doesn't change, a test only needs to pin down that run still calls updateProgress with the downloader's own itemView, percent and index.